After I delete a bill on the bill details screen, the pager jumps back to the first bill. The details screen, the previous/next arrows and any later action then act on the wrong bill. Deleting should leave me on the next bill in place, or on the last one if I deleted the end.

In the delete success branch of BillingDetailsActivty, the code builds a new BillingDetailPagerAdapter over writePenBeans and sets it on bdViewpager. A ViewPager given a fresh adapter shows page 0 and does not call onPageSelected. That leaves the activity's position and timestamp fields pointing at the deleted entry, while the screen shows the first bill. bdLast and bdNext also keep their old visibility. A later delete or edit then probably works on the stale timestamp.

I keep the new adapter and set the state straight myself. First I clamp position to writePenBeans.size() - 1, since deleting the last item would otherwise run past the end. Then I call setCurrentItem(position, false), which avoids an animation. After that I read timestamp from the bean at that position. Last, I set the arrows the same way the page listener probably does: bdLast is hidden at index 0, and bdNext shows only while more bills follow. The empty list case already goes through the other branch, so get(position) is safe here. A test should delete a middle bill and the last bill, then check the current item, the arrow visibility, and the "删除成功" toast.